The order-history deserializer sizes its result list through an opaque helper, o_2.a from qc, whose purpose is unclear from its name. It should call the real Kotlin standard-library collection function, so the dependency is readable and matches the rest of the SDK's cleanup.

Right now OrderHistoryDeserializer pulls the "orders" array out of the JSON root. It pre-sizes an ArrayList of AXSOrder with o_2.a(orderElements, 10) and deserializes each element into it. The comment says the list is sized from the array, with 10 as the fallback capacity. That is the behaviour of Kotlin's CollectionsKt.collectionSizeOrDefault. The call is the same one, only hidden behind the qc.o_2 name. The same helper appears in CacheManager, and CountryDeserializer and MarketPlaceManager also use qc.o_2 for emptyList and listOf. So this belongs to a wider move to the kotlin.collections, kotlin.jvm.internal and related imports.

I'll swap the import for kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same arguments. Capacity is only a hint, so behaviour shouldn't change. A JsonArray is probably treated as a non-Collection Iterable, which means 10 is used.

Once the swap is done in every caller, the qc package probably has no users left, and I still need to check that. A test should deserialize a payload with zero, one and many orders and confirm the count and order are kept.